The passenger home screen's event handler is out of step with the rest of the app. The location-request type it casts to now lives in the location settings resolver, and the recent-places list should reach the view as a typed value update. It needs to build and behave as before.

The handler switches on a case index and casts the incoming object per case. In case 4 it treats the object as a location request and sends the location-services request at most once per presenter, dropping later requests. That request type is still taken from the app location settings class, but it now belongs to the LocationSettingsResolver in the location package. So I only change the import and the cast, and keep the once-per-presenter guard as it is. In the recent-places case the list goes out through task.send. I want it to go through sendValue, with SHOW_RECENT_PLACES as the type and the list as the payload. That is the same path Task's new publish helper delegates to.

I could call publish instead, but it only forwards to sendValue. Calling sendValue directly keeps the handler on the primitive. The list can be empty or probably null, and either way it should pass through unchanged. Other handlers that still use the old location type or send probably need the same update, and that still needs a look. A test should check two things. First, a recent-places event reaches the view as SHOW_RECENT_PLACES with the same list. Second, a second location request after the first is dropped.